Ad personalisation follows the user's privacy choice backwards: users who consent get non-personalised AdMob requests, and users who withdraw consent probably get personalised ones. The personalised-ads setting should decide this, so consent gives personalised AdMob requests, withdrawal gives non-personalised ones, and AppLovin receives the same choice.

Today `PrivacyConsentHelper` reads `hasUserConsent()` and passes it unchanged as AdManager's second constructor argument. That argument is the non-personalised flag: other callers pass `false` for normal personalised requests, and it surfaces as `nonPersonalizedAds`. So consent ends up switching personalisation off. The same value also goes to `AppLovinPrivacySettings.setHasUserConsent`, which expects plain consent. I also want the source to be `isPersonalizedAds()`, which probably backs the personalised-ads toggle under `personalized_ads_key`. I need to check whether `hasUserConsent()` is still used anywhere else.

I will negate the value for AdManager and pass it as is to AppLovin. I am not flipping the meaning of AdManager's parameter, because every other caller relies on it. The flag is still read only at construction, so a changed setting takes effect on the next helper. A test should show that a fresh helper is personalised by default, and that after `false` is stored under `personalized_ads_key` a new helper reports `nonPersonalizedAds` as true.